The reply lists under 留言管理 and 投诉管理 never get past their first page. A user with more than a page of messages or complaints sees the first 20 entries, and scrolling to the bottom does not bring in the rest. The older entries simply cannot be reached from the app. Both lists should load their next page when the user reaches the end. For example, with 25 entries, each list should first show 20 and then grow to all 25, with the oldest entry last. This needs a test covering both screens.

ConsultationReplyAct and ComplainReplyAct fetch their lists on a worker thread. ConsultationReplyAct builds a ConsultationReplyRequest and ComplainReplyAct builds a ComplainRequest. Each request gets only the account id from userInfo.getID(). The result goes into a field, and the handler reads it on the main thread. Both activities appear to track a page through getCurpage(), and the pull-to-refresh list probably advances that page when the user hits the bottom. That page number never reaches the request, though. So each "load more" most likely asks the backend for the same default first page, and entries after the first 20 never arrive.

The fix is to send the page the activity is already tracking. Both runnables should call setCurrentPageNo(getCurpage() + ""), since the request takes the page as a string. The ComplainRequest doc comment currently says a query is the account id alone, so it should now mention the page as well. I prefer this to inventing a separate page counter in the runnables, or to asking the backend for everything at once. The activity already owns the paging state, so the request should just report it. Whether getCurpage() starts at the right value for the backend's first page, and whether the handler appends results rather than replacing them, still needs a look. The test will show whether the list ends up with 25 entries or not.

The test needs a fresh user so that no earlier rows interfere. I log that user in and put 25 rows into both the leaveWords and complaints tables of the test backend. A leaveWords row needs an empty childList so it parses like a real one. I open each list through the same path the existing tests use: open the parent activity, tap the reply entry, and land on the reply list. For each list I assert a count of 20 first. Then I scroll to position 19, idle the main looper so the scroll and the end-of-list trigger run, and wait on the backend until the count reaches 25.

Checking the count alone would miss a second page that repeats the first, so I also check which entry comes last. Position 24 should be the first-inserted entry, "留言1" for messages and "投诉1" for complaints. Together, the count and the last entry pin down both the page size and the paging order.